The video sort menu still posts its list-changed notification through the old in-house event bus and pulls several helpers from outdated packages. Meanwhile the rest of the app is moving to the standard greenrobot EventBus. Subscribers that now listen on the greenrobot bus would miss sort changes, so video lists would not refresh after the user picks a new order.

Right now SortMenu writes the video sort key and the reverse flag to VideoSettings. It then calls EventBus.getInstance().post(MusicListChangedEvent.create(1, -1)) on the old bus class from the bus package. It also imports MenuItem2 from popup and MusicListChangedEvent from message. The sibling menus (SongSortMenu, ArtistSortMenu, ViewAsMenu, VideoListMenu and the video dialogs) are all being switched to org.greenrobot.eventbus.EventBus with getDefault(). Their imports are moving to app.popup.MenuItem2 and event.MusicListChangedEvent. If this file stays on the old bus, its sort-change event goes to a bus nobody listens on.

I'll repoint the three imports and change the post to EventBus.getDefault(). I'll keep the ordering where the post happens after both settings are saved, so listeners read the new order. The arguments (1, -1) stay the same. I'll leave BaseAnchoredPopup alone, since the sibling ViewAsMenu still uses popup.BaseAnchoredPopup. A test should check that choosing a sort option results in exactly one MusicListChangedEvent with type 1 and id -1 on the default greenrobot bus, delivered after VideoSettings holds the new values.